Click callbacks in the PDF list screens are typed as the project-local `A1.a_2` interface. Callers that hold a standard Kotlin no-argument lambda, such as the `menuTile` wrapper, have to cast before calling. Typing these callbacks as the plain Kotlin zero-argument function type would let callers pass lambdas directly and keep the signatures consistent across the list and top-bar code.

`ListEmptyStateBuilder` stores its `onClick` as an `A1.a_2`. It hands that value to `TopBarContent` as the back/search action in the list header. `TopBarContent` later casts it and passes it to `A.P_2.a` as the icon button's click. The same `A1.a_2` typing runs through `ListSectionLambda`, `ListContentBuilder`, `TextRowLambda` and the `ResultUtils` entry points `d`, `e` and `j`. Wrappers that already receive a `Function0`, such as `menuTile`, must cast to `A1.a_2`. That cast only holds if the lambda really implements that interface. I'd rather use Kotlin's `Function0` everywhere than add adapters. The value is only ever invoked with no arguments, and the consumers can take the plain function type.

In this builder the change covers the field, the constructor parameter and the local `onSearchClick`, plus the import. Constructing `TopBarContent` with it stays the same. Every caller and wrapper in the chain has to move together: `ResultUtils.d` passes `onBack` here. I still need to check that `A.P_2.a` and `material.Cards.card` accept a `Function0`. A test should confirm that tapping the back row in a filtered list invokes the supplied lambda exactly once.